In the picklist sheet, saving a value that merely contains the current value closes the sheet without sending anything. For example, with "Red" set, choosing "Dark Red" is lost. Only re-selecting exactly the current value should close the sheet without an update.

Right now `saveClick` gets the current formatted value from `PriviTraContent.getFormattedValue(args.priviTra)`. If `picklistItem.value.contains(it, false)` is true, it calls `dismiss(null)` and returns. Because that is a substring check, any item whose value includes the current text counts as "unchanged", and the update is silently dropped. An empty formatted value would also match every item. I'll switch to `equals(it, false)`. Then only an exact, case-sensitive match skips sending, so case handling stays as it is. A null formatted value still makes the `let` produce null, so that path still sends.

I could compare the items by some identifier instead. The surrounding code works with the formatted value, though, so an exact string comparison is the smallest correct fix. No other call sites need changes.

Tests should pin down four cases:
- Current value "Red" and selection "Dark Red" sends an update.
- Selecting "Red" dismisses with null.
- A differently cased value like "red" sends.
- No selection and a null formatted value keep their current behaviour.